The item list screen still calls the element API through its older, vague names: setValueAt for per-element parameters, setLocked for the dimmed look of unusable rows, getRectOnGui for reading a hit box's area, and fitToRect for scaling a sprite into it. The sibling screens are moving to clearer names, and this screen should match them so it reads the same way. Nothing visible may change. Rows keep the same icon frames and the same greyed-out state when an item cannot be used, and the heading keeps the same fitting and opacity.

This screen fills each row of the list. It sets frame parameter 7 on the icon sprite to the item id and on the item sprite to the item type. It sets parameter 9 on the value label to 3 or 2 depending on canUse. The row's sprites, its name label and panel 10 are dimmed through setLocked(!canUse). The item sprite is then sized to hit box 8: the box's rect is read into Log2.tmpRect, and the sprite is fitted to it. The heading sprite 5 is handled the same way against hit box 7. The behaviour is fine. The trouble is that the names hide what the calls do. "Locked" suggests input blocking, but here it only greys the row out; the button's setEnabled does the real disabling.

GuiElement gains thin final wrappers: setParam and setGreyedOut delegate straight to setValueAt and setLocked, so switching those calls cannot change behaviour. ConsumableNotice already uses getRect and fitInto in its new form, so I follow it and do not invent something new. The wrapper I can see in GuiElement for reading rects is named getBounds, not getRect, so I still need to check where getRect and fitInto are declared, probably on HitBox and AnimatedSprite. I should also confirm they pass the same arguments through unchanged, with offsets 0,0 and the flags true,true,true plus the final 0. I leave the old methods in place because other screens still call them.

Only calls that have a counterpart change. setTextOnly, setEnabled, setText and setOpacity keep their names. A check should confirm three things. A row whose ped is locked or has state 4 still shows greyed-out sprites and labels, a disabled button and parameter 9 set to 2. A usable row still gets 3. The heading sprite's bounds still match hit box 7 after fitting.